The MRAID bridge class in the helpers package carries a leftover "2" suffix in its name, MraidBridge2. That suggests a second or experimental version when it is the only implementation the SDK uses. It makes the code confusing to read and awkward to refer to. The class should be called MraidBridge everywhere: its declaration, its constructor, its own static references and Javadoc examples, and every place that imports or instantiates it, such as the single inner container. Behaviour must stay exactly the same.

Today the bridge class is declared as MraidBridge2 and implements MraidListener. Its constructor takes a Context. Inside the class, the method that builds the default update properties refers to its own constants through the class name: MraidBridge2.UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_SUPPORTS, UPDATE_PLACEMENT_TYPE and UPDATE_STATE. The Javadoc for getDefaultSettingsWithAppend also spells out MraidBridge2 in its example. The "2" suffix has no meaning for readers, so I want the plain name MraidBridge.

This is a pure rename. In Java the public class name has to match the file name, so the source file gets renamed to match. Within the class I change the declaration, the constructor name and the qualified constant references. The constants could be referenced unqualified inside the class, but keeping the qualified style means I only swap names and change nothing else. I also update the Javadoc example so the documentation does not point at a name that no longer exists. No logic, constant values or method signatures change.

Outside the class, SingleInnerContainer imports it from com.ixridor.sdk.helpers, holds it in its mraidBridge field and constructs it with getContext(). All three references need the new name. I still need to search the project for any other reference, including string mentions, ProGuard or keep rules, and tests. No test needs to cover behaviour. A clean compile plus a grep that finds no remaining MraidBridge2 is the real check.